Device sync does not fit with the rest of the app. Its helper calls use names and fields the surrounding types no longer offer: the settings backup helpers, the stream item's identifying fields, and the API error type behind the "409 means unlinked" check. Java code, such as the synced-preferences listener, also cannot reach the sync object's context, link state and coroutine scope as plain static fields. MainActivity has nowhere to keep its start callback and running sync loop between onStart and onStop. Sync needs to build and run again with the same behaviour.

Right now SyncManager's link state comes from DeviceStore.stateOf and is typed as a Compose MutableState. appContext and scope are ordinary Kotlin properties. Restoring a pulled preference file goes through SettingsBackup.restore, and pushing goes through SettingsBackup.export. deviceKey hashes brand, model and serial from a StreamItem. The push path checks for a Failure whose statusCode is 409. None of these match what the code around it provides. SettingsBackup exposes applyPreferenceEntries and toJson, StreamItem carries kind, url and username, and API failures arrive as ApiError with a code. The Java listener that pushes local preference changes reads SyncManager.appContext, SyncManager.linkState.getValue().linked and SyncManager.scope directly, which only works if those are real static fields.

So I annotate appContext, linkState and scope with @JvmField instead of adding getters. That keeps the Kotlin call sites unchanged and lets the Java side read them the way it already does. I build linkState as a MutableStateHolder, the same holder type RecordingManager uses, and I type linkStateRef to match. MainActivity starts a sync loop in onStart and has to cancel it in onStop. Keeping its start callback and the running job on SyncManager as two nullable @JvmFields is simpler than threading them through the activity's own fields, because the activity code is Java and already talks to SyncManager statically.

For deviceKey, kind takes the place of brand, url takes the place of model, and username takes the place of serial. I keep the same normalisation. The url is trimmed, has trailing slashes removed and is lowercased. A null username becomes an empty string before it is trimmed. The kind is used as is, and the digest is still SHA-256 cut to its first 16 hex characters. The comment beside it still talks about model and brand, so its wording probably wants a look. The 409 check keeps the same shape: only an ApiError with code 409 clears the link, and any other error leaves it alone. Empty preference files are still never pushed, and device-local keys are still untouched on restore.

Tests should pin down a few things. deviceKey should give equal keys for "Foo/ " and "foo" as the url, and treat a null username the same as an empty one. A push answered with ApiError code 409 should end up unlinked, while other codes stay linked. Restoring a pulled file should remove only keys that are neither local nor present in the incoming data. The Java listener should push nothing while a remote apply is running or while the device is unlinked.